HomeViewModel no longer builds against the rest of the app. It imports BaseViewModel, Failure and IdentityUseCase from packages that no longer hold them. Its calls use short member names whose meaning is unclear, for null checks, LiveData updates and Kotlin default-argument helpers, and the real APIs do not provide them. The home screen's view model needs to compile against the current core and interactor packages and the current AppExperienceController, PhoneFormatter, asset-paging and ScheduleMetrics APIs. Its observable behaviour must stay the same, because it drives the dealer, asset, subscription and alert state on the home screen.

Today HomeViewModel takes twelve dependencies and checks each one with Intrinsics.i. It publishes every result through a one-letter method, o, on its LiveData and SingleLiveEvent holders. The subscription and theme paths are gated on AppExperienceController.Companion.isAppExperienceEnabled. The class also calls two Kotlin default-argument helpers by hand. One is GetAssetCollectionUseCase.setPaging$default with mask 2 and a trailing null. The other is the ScheduleMetrics constructor with mask 3 and a null marker, with both leading booleans passed as false placeholders. The same pattern appears in the sibling view models, such as DashboardViewModel and VehicleRecoveryViewModel.

The cause is that the surrounding code has moved on. BaseViewModel and Failure now live under com.android.consumerapp.core, and IdentityUseCase sits under app.interactor. The null-check helpers go by checkNotNullParameter and checkNotNullExpressionValue. The LiveData holders expose setValue. AppExperienceController answers the gating question through hasSubscriptionAccess, and PhoneFormatter's companion exposes formatPhoneNumber. Every call site here has to use those names. The rename of the gating check is more than cosmetic: the question the view model really asks is whether this account may see subscription data, and that is the check it should call.

The main choice is how to deal with the default-argument helpers. I could keep calling setPaging$default and the masked ScheduleMetrics constructor, but those synthetic entry points are fragile and unreadable. I would rather call setPaging(isCancel, 1) and new ScheduleMetrics(true, true, alertType) directly. Either way, I must not change behaviour. The existing comments say the second paging parameter and the first two metrics flags take their Kotlin defaults. So the literals I pass have to equal those defaults. I believe they are 1 and true, true, but I still need to confirm that against the declarations of GetAssetCollectionUseCase.setPaging and ScheduleMetrics before relying on it. If they differ, the asset page or the schedule metrics payload changes silently.

The edge cases sit in the asset handler. When the first asset is inactive and hasSubscriptionAccess is true, the handler only ends loading and never posts assetsSource. Otherwise it posts assets and returns without ending loading, leaving that to the subscription result. loadSubscription replaces a null asset id with "". Without access it clears subscriptionItemData and ends loading. refreshTheme calls loadAssets(false) with access and loadAssets(true) without. Dealer failures still reach failureSource and then refreshTheme, and asset failures go to dealerFailureSource. All of that logic stays as it is; only the call names change. That keeps the diff easy to review.

Other files have to move in step. DashboardViewModel and VehicleRecoveryViewModel need the same package and API updates, and HomeActivity has to follow its own renamed collaborators. AppExperienceController must actually offer hasSubscriptionAccess, and PhoneFormatter must offer formatPhoneNumber. Both of those need a look to make sure the old names are not still expected anywhere else.

For tests, I want a HomeViewModel unit test with fake use cases. It should assert that an inactive first asset with subscription access ends loading without posting assets. It should assert that an active asset posts assets and triggers the subscription load. It should check that without subscription access, subscriptionItemData is cleared and loading ends. It should check that sanitize routes through formatPhoneNumber. It should capture the arguments passed to setPaging and the ScheduleMetrics given to setSchedule, so that the paging value and both flags are pinned to the intended defaults.